When an EditionAction.UNSUPPORTED event reaches EditionEffects, it throws the project's own not-yet-implemented exception type instead of Kotlin's standard one. This is inconsistent with the Kotlin side of the codebase and with any handling that expects the standard error. This path should raise Kotlin's usual not-implemented error and keep the same message.

Today the UNSUPPORTED branch casts deps.storage to NavigationBinder and calls getClass() on it. That call fails on a null storage before anything else runs. The branch then throws errors.NotYetImplementedException with the message "An operation is not implemented: Not yet implemented" and an extra int argument of 0, whose meaning is unclear. That message is exactly what Kotlin's TODO("Not yet implemented") produces, so the intent is plainly the standard kotlin.NotImplementedError. I switch the import and throw NotImplementedError with the same message string. It takes only the message, so the 0 goes away. I keep the cast and the getClass() call, so a null storage still fails first, just as before.

Callers or tests that catch NotYetImplementedException probably need updating. NotImplementedError is an Error, not an Exception, so a catch of Exception won't see it anymore. I'll need to check whether the old errors class is still used elsewhere, or whether it can be deleted. A test should dispatch UNSUPPORTED with a non-null storage and assert that NotImplementedError is thrown with that exact message.